Every call to getSharedPreferences across the app passes a bare 0 as the mode argument. That includes the "settings" file used by the settings screen, the show-style and font-size screens, and the base activity, as well as the search screen's preference files. A reader has to know, or be told by a comment, that 0 means private mode. The wish is for each call to say its mode by name, so the intent is obvious at a glance. Behaviour must stay exactly the same. Stored values, defaults and file names are all left as they are.

In the settings activity, getSharedPreferences("settings", 0) appears in onCreate, in both dialog onDismiss handlers, in getShowStyle, in getFs, in onBackPressed and in onPause. The onCreate comment exists partly to explain that mode 0 is private mode. The same bare 0 shows up in BaseActivity's report callback, in ShowStyle, in Font_size and in ShowSearchActivity for "MySearchKeyPref", "ListPref" and "MYPREFS". Nothing is broken. The problem is readability: a magic number stands in for a named framework constant.

The fix is to pass MODE_PRIVATE, which Context provides and which every Activity subclass inherits, so no import or qualifier is needed. Its value is 0, so each call behaves exactly as before. I considered pulling the "settings" lookup into one shared helper in BaseActivity, since the same line repeats many times. ShowStyle and Font_size extend Activity directly, though, and a helper would reshape more code than this cleanup calls for. I keep each call site and only swap the argument. Once the constant names itself, the "mode 0 is private" sentence in the onCreate comment is redundant, so I drop it. I keep the part explaining that loading both fields up front means onPause writes back stored values or the defaults 3 and 16 even when no dialog was opened.

I deliberately leave alone several oddities near these calls. Defaults differ between screens: showStyle is 3 here and 1 in ShowStyle, and textSize is 16 here and 14 in Font_size. ShowSearchActivity writes to "MYPREFS" but reads only "MySearchKeyPref". Changing any of these would change behaviour, and this task is purely naming. Other files in the project probably carry the same bare 0 and need a search so they all move together.

There is little to test, because the resolved value is identical. A useful check is that settings saved before the change read back unchanged afterwards. For example, a stored textSize and showStyle should survive onCreate and onPause round trips. The search word should also still restore in ShowSearchActivity. Beyond that, a successful compile confirms MODE_PRIVATE resolves in every class touched.